The extra-menu SSR prefetch still takes lists of the old `model.MenuItem`. The study centre now hands its menu data around as `app.study.model.MenuItem2`, so that data cannot be passed to the prefetch. The prefetch should accept the current menu item type, so that SSR pages for those menus are still warmed up.

Right now `prefetchSSRForNoah` and the private `runPrefetch` are typed against `model.MenuItem`. The top-level function logs and returns early on a null or empty list, before it looks up the hybrid service. `runPrefetch` walks a non-null list, gathers URLs into a string list, and passes them to `IHybridService`. The menu items now come as `MenuItem2` from `app.study.model`, which probably causes a type mismatch at the call sites. I want to switch the import and both signatures to `MenuItem2` rather than add an overload or convert between the types, because keeping two item types alive only invites drift.

I still need to check that `MenuItem2` exposes the same field the loop reads for the URL. If it does not, the body needs a small adjustment too. Every caller of `prefetchSSRForNoah` also has to be moved to the new type. A test should pin down two things: a null or empty list logs and returns without looking up the service, and a list of `MenuItem2` entries with URLs hands exactly those URLs to the service.